Server responses in the app are parsed through two different JSON helpers, JsonUtils.fromJson and JsonUtils.fromJson2, depending on the screen. The reservation detail screen and many others (bills, contracts, payments, login, visitor registration) use fromJson2. I want every screen to parse responses the same way through fromJson, so results are consistent and there is one parsing path to maintain.

In this activity, three callbacks parse their responses with fromJson2: the reservation detail load (ReserveDetailBean), the age check (BaseBean) and the electronic receipt lookup (ElectronicReceiptListBean). Each skips an empty response through the equals("") check and then reads success at once. The same pattern appears in MyBillDetailActivity, MyContractDetailActivity, PayResultActivity and BillListAdapter. I am not sure exactly how fromJson2 differs from fromJson. Its handling of malformed bodies, nulls or field naming still needs a check. I could make fromJson2 simply delegate to fromJson, but that keeps two names for one behaviour. Switching every call site to fromJson leaves one clear entry point. Whether fromJson2 can then be dropped needs a search of the files not yet touched.

The risky part is what happens when a body is not valid JSON. If fromJson returns null or throws where fromJson2 behaved differently, reading result.success would fail right away. GestureLoginActivity and ChangePswActivity have no empty-response guard at all, so they are exposed to that. A test should feed the same sample bodies to each bean type and confirm that success, msg and nested data such as getData().getList() come out the same as before.